Rebuilding a CameraQRCodeBindInfo into a new Builder currently keeps only the base fields, ssid and password. The uplusID, product code, BSSID, QR code image size and QR query timeout are lost. Rebuild should keep every field, so callers can tweak one value without silently resetting the rest.

The private Builder constructor that takes a CameraQRCodeBindInfo is reached only through rebuild. It calls super to copy the base fields, then copies ssid and password and nothing else. Any other field the builder holds comes back at whatever default the builder has. That includes uplusID, productCode, BSSID, QRCodeImgSize and queryQRCodeTimeoutInterval. So after a rebuild-and-build round trip, a caller that set a custom image size or timeout probably gets the defaults back, and the identifiers come back empty.

The fix is to copy each of those fields directly from the instance in this constructor, the same way ssid and password are copied. The Javadoc should also say that all fields are carried over. I'm not adding setter calls or validation here, because the values were already checked when the original info was built. A test should set every field, rebuild, build again, and check that each value matches the original, including non-default image size and timeout.